The trading connection's state never reaches the app's CommunicationService. Users therefore get no sign when trading is connected, still connecting, dropped, or offline because there is no network. Whenever that service is running, it should show the current trading connection state and keep it updated as the connection changes. That lets people see at a glance whether trades can go through.

Right now the trading connection's status listener does one thing. When the status is 2 or 3 it calls retryConnect(trading), and nothing else. The raw status codes stay inside NetWorkClinet. CommunicationService, in com.evtanix.plat.android, shows its own four states, which its doc describes as 1 connected, 2 connecting, 3 broken and 4 no network. Nobody feeds those states from here. So I'll call a small static helper from the listener on every status change, after the retry check, so a retry still happens as before. The helper fetches CommunicationService.getInstance() and returns if that is null, because the service may not be running. It then maps the connection codes onto the service constants: 4 means connected, 7 and 8 mean connecting, 1 means no network, and 2, 3, 5, 6, 9 and 10 mean broken. Any other code is ignored, so unknown codes leave the last shown state alone.

I prefer an explicit switch over passing the number straight through, because the two numbering schemes differ. Passing it through would show the wrong state. I still need to check that mapping against how the connection library defines its status codes. I also need to confirm that setConnectState can be called from whatever thread the listener fires on. A test should drive each status code through the listener and assert the state the service receives, check that codes outside the mapped set are ignored, and check that a missing service instance causes no failure.